In the PII detectors, the names do not say what they do. The digit tally that CharHelp keeps while scanning characters is called `main`. AccountPII's length-checking helpers are both called `check1`. The array of detector cases in the SQL and HTTP parameter scanners is called `map`, but it is not a map. I want these renamed so the names describe their contents and purpose, with detection behaviour unchanged. Anyone reading or extending the PII rules currently has to work out what each name means.

At present CharHelp.isNumOrDash bumps a public int `main` every time it sees a digit. It returns true for digits or '-'. Each detector calls it across a span and then compares `main` with an expected digit count. That is 13 in JuminPII and DriverPII and 16 in CreditCardPII. AccountPII dispatches on length to two overloads of `check1`. One takes a single required count. The other accepts either of two counts, for example 11 or 10 digits in an 11-character span. The name `main` hides that it is a counter, and `check1` hides that the overloads are a digit-count check. So I am renaming the field to `numCount` and the AccountPII overloads to `checkDigitCount`. I am also updating the doc comments on CharHelp and the AccountPII helper that mention `main`.

The field is public, so every reader of `chelp.main` has to switch at the same time or the build breaks. Those are the Jumin, CreditCard, Driver and Account cases, and probably nothing else. I still need a project-wide search to confirm that. I am deliberately not hiding the counter behind a getter or merging the two overloads into a varargs method. Either would be a larger change than a pure rename, and behaviour should not move at all.

The `map` field in DetectPiiAtSQLParam and DetectPiiAtHttpParam holds a PICase[] filled in initParser and read in process. I am renaming it to `items` in both the declaration and those two uses. No logic changes anywhere. The existing detection tests, such as a 13-digit span with dashes passing Jumin and an all-digit 10-character account, should pass unchanged. A compile across the whole module is the real check.